The merge and merge-and-share actions in the bottom sheet's click listener start their tasks with `launch(block = ...)` and pass the task object itself as the coroutine body. That call form is awkward to read and does not fit the plain coroutine style now used elsewhere. The tasks should start the same way, with the same dismiss-then-start behaviour, written as ordinary Kotlin.

Right now `DebouncedClickListener2` dismisses the sheet and then calls `activity.lifecycleScope.launch(block = MergeAndShareTask(mergeFragment))`, or the same with `MergeTask` in the else branch. That only compiles if each task object can itself be used as the suspend block. The neighbouring fragments are moving to `lifecycleScope.launch { ... }` with an explicit call inside, for example `InitialLoadCoroutine.run(...)` and `StartedLifecycleCollector(...).collect()`. So I'll have both branches construct the task inside a lambda and call `run()` on it. The other route would be to keep the tasks as function-typed objects. That ties them to the coroutine machinery and is harder to follow.

Nothing else in the branches changes. `sheet.dismiss()` still runs before the launch. The `elapsed > ViewConfiguration.getDoubleTapTimeout()` guard and the `lastClickTime` update stay as they are. The scope is still the activity's lifecycleScope, so cancellation follows the activity. `MergeTask` and `MergeAndShareTask` will need a suspend `run()` entry point and no longer need to be block types. That is probably a separate edit I still need to check. A test should confirm that one accepted click dismisses the sheet and runs the task exactly once, and that a rapid second click starts nothing.